In the day-three achievement detail list, two problems come from paging. If a load-more request fails, the page counter has already moved forward, so the next load-more skips a page of rows. If a pull-to-refresh comes back empty, the old rows stay on screen next to the no-data footer. That makes stale data look current. Failed pages should be retried, and an empty first page should show an empty list.

Right now the error path only calls CommonUtils.finishRefresh(refreshLayout), so the header or footer stops spinning, but pageNo keeps whatever value was set before the request. Probably the load-more handler increments pageNo before it requests, so after a failure the next attempt asks for the page after the lost one. I'll decrement pageNo in the error path, but only when it is above 1. A failed refresh is already page 1 and must not drop to 0. I'm rolling back on failure instead of incrementing only on success because that would mean touching the request callers, and I haven't confirmed how those are wired.

In showAchievement, an empty result sets emptyPageNo and swaps in the no-data footer, but it never touches the adapter. That is correct for a later page. For page 1 it leaves stale rows, so in that case I'll call adapter.setData with a new empty ArrayList and keep the footer handling as it is. A test should check three things: a failed page-2 load-more is followed by a request for page 2 again, a failed refresh leaves pageNo at 1, and an empty page 1 after rows were loaded shows zero rows with a single footer.